In VeinDev, a couple of methods carry redundant local variables. The user-id packing copies nUserId into a throwaway nId before writing its bytes. getFeature stores the ReadEnroll result in a local only to return it on the next line. The code should read more directly, with behaviour and the bytes sent to the device unchanged.

The command builder for code 22 copies nUserId into a local nId and then writes its four bytes little-endian into cmdPar[0..3], with a zero separator at cmdPar[4]. The alias adds nothing: nUserId is only read there, never reassigned, so shifting nUserId directly gives identical bytes. getFeature first returns 15 when mVeinApi is null or VeinDevHandle is -1. Otherwise it calls ReadEnroll(1, bTemp), stores the result in nRet, and returns it. Returning the call's value directly is equivalent.

I'm keeping this purely cosmetic. I won't factor out a helper for the little-endian packing, even though the model value 3 uses the same layout, because that would widen the change past a tidy-up. The existing comments describing the byte layout stay accurate. A test, if any, should check that cmdPar for user id 1 still starts 01 00 00 00 00. It should also check that getFeature still returns 15 without a handle and otherwise passes ReadEnroll's result through.